In the add-product screen, when the specification picker returns no usable entries, the placeholder text comes back but the old checked specifications stay listed beneath it. The list should clear so the screen matches the actual empty selection.

In the message callback, I cast msg.getData() to a DataList<String> and rebuild specifEntities as a fresh DataList. Only entries that split into exactly a name and values make it in. If the result has items, plvCheckedSpecifsBinder binds it to plv_add_product_select_specifs. If it is empty, the code only makes tv_add_product_select_standard_txt visible and skips the bind. The view keeps showing the previous specifications, even though specifEntities is now empty. What the user sees no longer matches the data the activity holds.

The smallest fix is to also call bind with the empty specifEntities in the else branch. I could hoist a single bind out of the if/else, but a call in each branch keeps the visibility logic separate. The comment above the loop also needs updating, since it currently describes the old list staying bound. I still need to check that the binder handles an empty list cleanly. A test should pick specs, then return a list where no entry splits correctly, and assert that the list view is empty and the placeholder is shown.